When I pick a new profile picture on the Account tab, or send feedback, and leave the screen before the server answers, the app does not reliably tell me how it went. It can even crash instead of showing the result. The upload's outcome should still be stored and announced after the screen is gone. Feedback should behave the same way. The progress shown during a picture upload should follow the transfer. Separately, the Account tab should not crash when the permission prompt comes back with no answer.

Today ProfileTask's showUploadResult calls getActivity().isFinishing() unguarded and builds every Toast from getContext(). If Home is destroyed while the upload runs, the fragment is detached when the result arrives. getActivity() is then probably null, so the dismiss check throws before any message or settings write. Even past that, getContext() would be null for Toast.makeText. FeedbackTask's showResult has the same weakness with getActivity(). In onRequestPermissionsResult, grantResults[0] is read without checking the length. An interrupted permission request can deliver an empty array, which makes that read throw.

The goal is that the user still hears the result, so skipping the toast when the fragment is gone is not enough. Holding the activity would keep a dead screen alive. Instead each task captures the application context once, in a field initialised when the task is built. At that moment the fragment is attached and getActivity() is valid. The toasts use that context. The dialog dismiss stays tied to the activity, now behind a null check, because a dialog only makes sense on a live screen. For the permission callback, a length check before grantResults[0] is the smallest fix. An empty result is treated like a denial.

While in the upload code I noticed the transfer listener updates progress but never publishes it. So whatever onProgressUpdate does with the dialog probably never fires. Calling publishProgress(progress) from transferred fixes that. One caveat: the context field relies on the task always being constructed while the fragment is attached, which is worth keeping true. In the feedback task, clearing messageEditText and resetting feedbackSpinner still touch views after the screen is left. That still needs a look, though the test expects it not to crash.

Tests should pin the detached case directly. In AccountTest, keep the ActivityController, start a second picture upload, then pause, stop and destroy Home. Wait until settings.getMemberProfile() changes and assert the "Success : profile picture uploaded" toast. In SettingsTest, send feedback again, destroy the screen, and wait for "Feedback sent". Reset ShadowToast before leaving so an old toast cannot satisfy the check.